In the study comment bottom sheet, pulling up to load more comments can fire several times before the first request returns. Each trigger sends its own request for the same page, which can produce duplicated comments or a broken page order. Only one load-more request should run at a time, and loading should work again once that request ends, whether it succeeds or fails.

Right now the `onLoadMore` callback on `refresh_layout` calls `getPinglun()` unconditionally and then calls `finishLoadMore()` at once. Because the footer is released before the network result comes back, the user can trigger load-more again while the first `getAirComment1` call is still running. Both calls use the current `pPage`, so the same page is probably fetched twice and appended twice by `setPinglunList`. Page advancing probably happens in that success path, and that still needs a look.

I'll add a simple in-flight boolean. It is checked and set in the listener, and cleared in `doFinally` on the Rx chain, so it resets on success, on error and on disposal. Clearing it inside `onSuccesss` would leave it stuck after a failed request. Moving `finishLoadMore()` into the callback would change the footer behaviour more than needed. The flag is only touched on the main thread, after `observeOn`, so it needs no synchronization. A test should trigger load-more twice quickly and check that only one request is made. It should also check that load-more works again after an error.